The description box on the share screen miscounts its weighted length. Text that the user deletes or selects over still counts, and typing that gets refused still raises the stored count. The count drives the limit and the publish check, so it should reflect only the text actually kept.

The InputFilter's filter method today weighs all of dest plus source, where the weight of a string is its length plus its Chinese character count. But the range dstart..dend of dest is what source replaces. On a deletion, source is empty and the range is the deleted text, so that text still counts. When typing over a selection, the selected text still counts alongside the text that replaces it. The filter also assigns wordsNum before it checks against MAX_EN. A rejected input then leaves wordsNum over the limit even though the filter returned "" and nothing changed, and publishing stays blocked.

I'll build the kept text from dest before dstart and after dend, weigh that, and add source's weight. wordsNum gets set only in the accepting branch, so a refusal leaves the last accepted value. The rejection stays all-or-nothing, with no truncation. A test should delete most of a Chinese string and then publish. It should also clear the box, feed in an over-limit string of 201 Chinese characters that gets refused, and check the activity's state after each publish. I still need to check how publish_btn reads wordsNum.